The item decoration fields in NormalRecyclerView have names that mislead anyone reading the class. The grid-spacing decoration is held in a field called `gd`, and the divider decoration is held in `sglm`. `sglm` reads like an abbreviation for a staggered grid layout manager, but it holds a decoration. Because of this, the spaceType handling and the grid/linear setup take longer to follow than they should, and they are easy to misread. I'd like the two fields renamed so each name says what it holds. Behaviour must stay exactly the same.

Today `initView` calls `initGridSpacingItemDecoration`, which switches on `spaceType`. For values 0, 2, 3, 4 and 5 it creates a `GridSpacingItemDecoration` with `SpaceType.ALL`, `WIDTH`, `EDGA`, `RIGHT_BOTTOM` or `HEIGHT`. For value 10 it creates a `DividerGridItemDecoration`. Value 1, the default, and any unlisted value create nothing. Back in `initView`, the grid branch adds both decorations if they are non-null. The linear branch adds only the spacing one. So spaceType 10 has no effect on a linear list, and the existing comment says so.

The problem is naming only. `gd` is opaque. `sglm` is actively misleading, because right next to it sit `gridLayoutManager` and `linearLayoutManager`, and "lm" suggests it is another layout manager. When reading the null checks, it looks as if a layout manager is being passed to `addItemDecoration`, and I have to go back to the declaration to check. I'll call them `spacingDecoration` and `dividerDecoration`, which match the two decoration classes and the roles they play in the switch.

I could add comments beside the old names instead, or merge the two fields into one list of decorations. Comments leave the confusing names at every use site. A list would change structure and make the grid/linear difference less explicit, when it is exactly that difference the comment tries to document. A plain rename keeps the control flow identical and fixes the reading problem where it occurs. I'll also update the comment in `initView` that names `sglm`, so it refers to `dividerDecoration`.

Edge cases stay as they are. Both fields remain private, so nothing outside the class should reference them directly. I still need to search the rest of this file for any other use of `gd` or `sglm`, for example a setter or a reset path. Other changes that go with this one may touch callers or related classes, and I'll check those separately rather than assume. The `EDGA` constant name is odd, but it belongs to `GridSpacingItemDecoration` and is outside this rename.

No new behaviour needs a test. A test would mainly guard against the rename accidentally changing wiring. For spaceType 0 with type "grid", the RecyclerView should end up with exactly one spacing decoration. For spaceType 10 with type "grid", it should have one divider decoration. For spaceType 10 with a linear type, it should have none. For spaceType 1, it should have none in either mode.